The video item screen attributes its play page views and its shelf adds with `GHUtils.whiteObj`, while other tracking in the app carries the most recent entry context. Because of this, reader-from data on shelved books and on play events can disagree with the rest of the app's attribution. These calls should use the same current attribution info that the rest of the app uses, so reports stay consistent.

The page-view logging in `GSVideoItemViewModel` builds `params1` by passing `params` and `GHUtils.whiteObj` to `GHUtils.addReaderFrom`. It sends that result to both `NRLog.logPageView` and `NRTrackLog.logPlayPvWithObject`. The add-to-shelf path also stores `whiteObj.toString()` as `readerFrom`. That happens on the existing `cBook` row and on the new `book`, and only when `whiteObj` is non-null. The attribution the rest of the app tracks seems to live in `GHUtils.lastGhInfo`, so I switch every one of these reads to that field. I keep the same null guard and the same `toString()` storage. I could keep `whiteObj` and sync it from `lastGhInfo`, but two fields that must stay in step invites drift. It is simpler to read the one source directly.

The one edge case is a null `lastGhInfo`. When it is null, `readerFrom` is not written on either branch, the same as when `whiteObj` was null. I still need to look at the other callers of `whiteObj` in the project and decide whether the field can go entirely. A test should check that, with `lastGhInfo` set, the page-view params and the saved `readerFrom` match its string form on both the update and insert paths. It should also check that with `lastGhInfo` null, `readerFrom` is left untouched.